The Robolectric UI tests wait on the app's asynchronous work in ways that do not always let it finish. Most of them poll with plain waitUntil calls that never run the main looper, yet the view models resume their coroutines there. So a save or balance update may not show up before the timeout, and the tests can hang or flake. Every UI test, including the shared tag and text waits, should wait in a way that lets this work complete.

Right now most waits across the UI tests are bare compose.waitUntil(10_000) calls, and that includes AppUiTest's own waitForTag and waitForText. In this dashboard test the checking balance after paying the water bill and the forecast end date after choosing a horizon or picking a date are polled that way. Only two places idle the main looper inside the condition. RecurringScreenTest has a protected eventually, and one InsightsGoalsScreenTest wait calls shadowOf(Looper.getMainLooper()).idle() inline. View model coroutines resume on the main looper, which advances only when the test idles it. A wait that never idles can therefore sit out the full timeout, or pass only because something else happened to pump the looper.

I'll move eventually up into AppUiTest and give it an optional timeoutMs that defaults to 10_000. It idles the main looper before each check. waitForTag and waitForText then delegate to it, so their callers get the fix for free. RecurringScreenTest drops its copy along with the Looper and shadowOf imports, and so does InsightsGoalsScreenTest. Every direct waitUntil in the dashboard, ledger, add-transaction, account-settings, export, onboarding and insights tests switches to eventually. Idling on every poll should be harmless for conditions that are already true. The existing assertions, such as the $1,189.56 balance and the formatted end dates, stay the same, and the suite passing is the real check.